The premium screen's product-details listener checks for a successful billing response by comparing against the bare number 0. That is hard to read and easy to get wrong. The check should say plainly that it means the library's "OK" response, with unchanged behaviour.

Right now onProductDetailsResponse logs the response code and list size. If result.responseCode equals the literal 0, it stores a copy of the list in BillingState.productDetailsList and calls activity.showPrices() on the UI thread. The literal 0 is the value the billing library uses for success. But anyone reading this has to know that from memory, and a typo or a copied value from another API would go unnoticed.

I'll compare against BillingClient.BillingResponseCode.OK instead and import BillingClient. That constant is 0, so the branch runs in exactly the same cases and failure codes still skip it. I'm not adding handling for non-OK responses here. That would change behaviour and belongs in a separate task. A test should pin down that a result with the OK code updates the stored list and triggers showPrices. It should also check that any other code leaves BillingState untouched.